The SDK's background task executor is wired to the wrong types. Its worker threads are not created as ordinary threads, `submit` accepts a fragment host instead of a plain `Runnable`, and `execute` wraps each task in a fragment lifecycle watcher. It also points at an outdated plugin interface and an old exception package. Background work such as file inspection for uploads should run as plain runnables on the executor's pool, matching the plugin API's current executor contract.

Right now the `TaskExecutor` enum implements `PluginApi.TaskRunner` and imports `PluginException` from the `internal.error` package. Its thread factory builds workers with `new CardData(this, fh, name)`; what that type is meant to be is unclear, but the factory's own comment says it should produce named, non-daemon pool threads. `submit` takes a `FragmentHost`, and `execute` wraps the caller's runnable in `new FragmentLifecycleWatcher(this, null, runnable)` before submitting it. None of that fits a generic executor. Tasks like `InspectReportTask` are plain runnables and have nothing to do with UI fragment lifecycles, so the wrapping only adds coupling and a null argument. I'll make the factory call `new Thread(fh, name)` while keeping the `-pool-thread-N` naming and the forced non-daemon flag. `submit` will take a `Runnable`, and `execute` will pass the runnable straight through. The null-task early return and the catch that logs a `PluginException` under "LOGSDK_TaskExecutor" stay as they are.

Beyond that, I'll implement `PluginApi.TaskExecutor` and take `PluginException` from `internal.exception`. Callers such as `FileInspector` now go through `DefaultTaskExecutor.INSTANCE`. I still need to check how that name relates to this enum and that every other caller is updated to match. A test should confirm three things: a submitted runnable actually runs on a thread named with the pool prefix that is not a daemon, a null task is a no-op, and a rejected submission surfaces as error 8009.